On the home page's expandable category list, tapping a child item opens the goods list with the wrong set of sibling categories. The list comes from whichever row was bound last, often from a different group. Tapping an item should pass the siblings of that item's own group, so the goods screen shows the correct category tabs whatever the scroll or expansion order.

In getChildView, each bind builds a list of ClassificationModel entries (id and name) for every sibling in the child's group. It then writes that list into mClassModel, a single field on the adapter. The click listener captures the item and group position correctly, but it passes mClassModel by reference to GAcitvity.goGoodsList. Every later bind overwrites that shared model's list. By the time the user taps, the model holds the siblings of whatever child was bound most recently, which may belong to another expanded group.

The fix is to create a fresh ClassModel per bind, set the freshly built list on it, and capture it as a final local in the listener. Each row's listener then carries its own group's siblings. Copying the list at click time would also work, but the data is already built during the bind, so a per-row model is the simplest change. The per-bind allocation is small. mClassModel is probably no longer needed here, but any other use of it in the class still needs a look before I drop it. A test should expand two groups, bind children from both, then tap a child in the first group and check that goGoodsList receives that group's sibling list.